On the help page that explains the bid frame, all four corner arrows are meant to sit in their own corner of the card-playing frame. Today only the top-left arrow is in the right place. The other three pile up in the top-left corner, so the page does not show what it is supposed to explain. The top-right arrow should sit at the top right, the bottom-left at the bottom left and the bottom-right at the bottom right. Each should keep the same scaled inset from its edges, on any screen size.

Each arrow gets a FrameLayout.LayoutParams built from the width and height only, so each one has FrameLayout's default gravity. arrow1 uses left and top margins, and those work with the default top-left placement. arrow2, arrow3 and arrow4 set rightMargin and bottomMargin, but without a gravity pointing them at those edges the FrameLayout places them from the left and top. arrow2 keeps its topMargin and arrow3 its leftMargin, while the right and bottom margins count for nothing. That is why the three arrows end up near the top-left corner.

The smallest fix is to give each of those three params a gravity through the three-argument constructor: 53 (top|right) for arrow2, 83 (bottom|left) for arrow3 and 85 (bottom|right) for arrow4. With that gravity, the existing margins measure from the intended edges. The margins keep their existing values, (screenWidth*20)/1280 horizontally and (screenHeight*20)/720 vertically. Another option is to work out explicit left and top margins from the frame's size. But that would mean reading the frame's dimensions and would break if the frame's size changes, whereas gravity lets the layout do the work. I'll pass plain ints, as the file already does elsewhere, and add a comment saying which corner each number means, because raw gravity values are hard to read. arrow1 needs no change.

A test should open the help activity at 1280×720 and move to the page with the bid frame by swiping and tapping the next arrows. It should then check that arrow4's right edge is the frame width minus 20 and its bottom edge is the frame height minus 20. At that screen size both margins come to exactly 20. Checks for arrow2's right edge and arrow3's bottom edge would pin down the other corners the same way.